The scroll-triggered interstitial listener in the weather fragment does not build. It refers to two holder types that do not exist, and it creates the shared ad reference with no element type. It should compile, and the reference passed to the event forwarder should hold the loaded ad item.

ScrollAdListener imports `kotlin.jvm.internal.B_2` and `F_2`. What those names are meant to be is unclear, and the Kotlin runtime has no such classes, so the file fails to compile. The real holders are `Ref.BooleanRef` and `Ref.ObjectRef`. I can import them under the existing aliases so the body keeps using `B_2` and `F_2`. That fixes the build without renaming locals. `ObjectRef` is generic, so `F_2()` needs a type argument. It should be `AdItem?`, because nothing is stored until a load result arrives. The other callers follow the same pattern: WeatherDetailActivity's `sspId` moves from `IntRef` to `ObjectRef<AdItem?>`.

`AdEventForwarder(valueRef, fragment)` has to accept `Ref.ObjectRef<AdItem?>`, and I still need to check its constructor signature. `AdItem` comes from `ads`, while this file imports `AdLoader` and `AdType` from `ad`, so that package split probably needs a look too. The 1_000 ms check against `lastRefreshTime` stays as it is. A test should confirm the module compiles, and that a scroll past the throttle starts a load for position 18 with the forwarder filling `valueRef`.